From the category screens (Sensores, Combustible and the rest) the user can reach only a few tools directly. The autotune, the wideband AFR and temperature-sensor calibrations, the tooth logger and the output test cannot be opened from their category entry. They should open their own screens there, so calibrating the wideband sensor from Sensores works end to end.

The `Pantallas` dispatcher maps each `Destino` to its screen. It already covers `Salidas`, `Dientes`, `Tps`, `AutoAfinacion` and `AutoCalentamiento`, but there is no destination for the AFR calibration or the coolant/air temperature calibration. On the category side, `entradaDe` only short-circuits `@registros`, `@alertas` and `@respaldos`. I add `Destino.CalAfr` and a `Destino.CalTemperatura(parametro)`, where 0 is coolant and 1 is air. One parametrized class is better than two objects because the screen is the same and only the sensor changes. `entradaDe` then maps the new `@…` keys. In `Pantallas` I dispatch `CalAfr` directly. `CalTemperatura` needs an `is` branch so that `destino.parametro` gets passed to `PantallaCalTemperatura`.

I also need to check that the `when` stays exhaustive. A test should drive Sensores → "Sonda de banda ancha" and land on `CalAfr`. It should then enter a manual line of 0 V = 9 and 5 V = 19, send it, and check the simulated ECU's table: 1024 entries, with the first at 90 and the last at 190 in its low byte. Another test should check that VE autotune outside demo opens the Premium sheet.